On the class settings screen, renaming a user class only looks like it works. After tapping a row's edit button, typing a new name and pressing Enter, the row shows the new text, but nothing is saved, so the old name comes back when the list reloads or the screen is reopened. The rename should be saved for that class, the user should see a "修改失败" toast if saving fails, and the list should then show the stored state.

Right now the edit click on a row stores that row's name TextView in changeNameTextView, clears etInput and opens the keyboard. The Enter handler on etInput writes the trimmed text into that TextView and closes the input. That is the whole bug: the handler changes a view but never tells the backend. It also cannot, because the activity only keeps the view and not which class the view belongs to. So I will keep the class id next to the view, taken from uc.id in the same edit-click lambda, so the two are always set together. The Enter handler then calls a rename on CategoryApi with that id and the trimmed name. That API call is probably new and has to exist in the net module, returning whether it succeeded. It runs inside launch, the same way the class delete flow probably talks to ClassDeleteApi.

On failure I show "修改失败". Success or failure, I then call changeTab(currTab) so the list reloads and shows what the server actually holds. That means a failed rename does not leave the new name on screen. If no edit was clicked, the let block is skipped and nothing is sent, the same as today. An empty trimmed name still gets sent; whether the server rejects it is worth checking. A test should check that Enter after editing a row sends that row's id with the trimmed name, that a failure shows the toast and reloads the list, and that Enter before any edit sends nothing.